The wallpaper can already switch visualization styles on a timer, but the colour theme never rotates by itself. Users want a theme change interval of their own, like the style's, and a way to switch individual themes off so the rotation skips them.

Today the render loop moves `currentMode` on from EqBars to the next style once the visualization interval has passed. `Settings.themeIndex` stays where it is unless something else sets it. I want the theme to advance on its own interval, timed the same way as the style: off the frame clock rather than a separate wall-clock timer. That way a test driving `run.frames` can predict both changes. Setting a value of 1 for each interval should mean 5 s. The new test checks two things. After 140 frames, which is about 4.7 s once the first two frames are counted, the style is still EqBars and the theme index has not moved. After 12 more frames, the style is RetroGeo and the theme index has changed.

Picking the next theme should probably skip disabled themes. If only one theme is enabled, there is nothing to switch to, and that case needs a look. The themes list also has to let a click on a row toggle that theme. The `enabled` flag must then come back into the stored `ThemeList` JSON alongside edits. That gets its own assertion in the settings screen test: the first theme is off and the second is still on.